The task-creation dialog no longer builds against the shared code it depends on. The common UI helpers, the user and assignee models, the avatar-row calculator, the attachment adapter, the file utilities and the task view model now expose different names and types. The dialog still calls the old ones, so the module fails to compile. I want the dialog brought in line with those current APIs with no change in behaviour. Creating tasks and huddle check-in tasks, choosing assignees, showing the avatar row and attaching files should all work exactly as they do now.

The dialog builds a create-task request, watches the view model's LiveData through two inner observers, and manages assignees and attachments. It imports several helpers from `com.elvavel.app.base.utils`: `createDatePickerDialog`, `isNullOrEmptyList`, `isValidUrl`, `setErrorText` and `setInputError`. Those now come from `com.elvavel.app.base.util`. `isValidUrl` sits on `UiExtensions`, and the error helpers are called `showTextError` and `showInputError`. Other imports stay in `base.utils`: `Callback`, `ifNotNullElse`, `onMenuItemClick` and `processAttachment`. I leave those alone.

For the two error helpers I import them under their old names with `as` aliases. That keeps every call site in this large file untouched, and the announcement dialog handles its own renamed helpers the same way. The alternative is renaming every call, which adds churn and risks missing one. For `createDatePickerDialog`, the new util file has a `Context` extension that forwards to the four-argument form, so the existing call should resolve. I still need to check that its signature matches how this file calls it.

The view model's `createTask` now returns a non-null `LiveData<Resource<CreateTaskResponse>>`. That lets me drop the `?.` before `observe`. `CreateTaskObserver` then has to implement `Observer<Resource<CreateTaskResponse>>`. `submitCheckInTask` now yields `Resource<HuddleCheckInTaskResponseObject>`, so `CheckInTaskObserver` changes the same way. Both `onChanged` methods keep a nullable parameter, so the existing `it != null && !it.isError` checks and the status-code-1000 test stay as they are. The success and error paths do not move.

The model renames are mechanical. `UserDetails` takes `name`, `profileImg` and `status` in place of `userName`, `userImageUrl` and `userProfileStatus`. `AssigneesItemRequest` takes `order` in place of `orderOfAssignee`. The check-in request field becomes `isValid`. The file does this in several places: the one-to-one assignee mapping, the search-result mapping, and the default self-assignee. In each one I have to keep the value expressions exactly. `++index` stays a pre-increment, `index + 1` stays, and the default assignee keeps order 1. Otherwise the assignee order would shift.

The avatar-row calculator and the utilities need more care. `bind` becomes `bindViews`, and `setOnAddClickListener` becomes `setAdapterDialogInterface`. `setup` then `refresh` becomes `calculateItemCount` then `setupAdapter`. After a selection, the rebind path only calls `bindViews` and `setupAdapter`, as it only bound and refreshed before. `setEditable(true)` maps to `setShowMoreIndicator(true)`. I should confirm that the new method really shows the add affordance rather than just a "more" badge. Elsewhere, `taskAttachmentAdapter.setOnRemoveClickListener` becomes `setAttachmentCancelListener`. On `fileUtils`, `isSupportedType` becomes `isAllowedType` and `createAttachmentItem` becomes `getAttachmentItem`, matching what the comment-edit dialog now uses. The per-URI loop keeps its shape: an unsupported or oversized file is skipped with a toast while the rest still upload.

Compilation is the first test. Beyond that, a test should check that a created task sends assignees with consecutive order values starting at 1, and that the self-assignee defaults to order 1. The check-in request should carry the validation flag. A response with code 1000 should count as success and any other code should show the server description with a retry. After selecting assignees, the avatar row should show the new list. A batch containing one unsupported file should still upload the others.